Creating a post (an ordinary post or a type-6 attached post) sends fields under the wrong names. The app uses title, isvodeo, nation_id, area_id, mid and tids, but the backend expects name, isvideo, country_id, city_id, m_id and t_ids. The server probably ignores or rejects these fields. Requests built in PostsModel should use the names the backend reads so that new posts keep their title, location and tags.

Both create-post paths in PostsModel build a CreatePost with keys that don't match the backend contract. The normal path sets title, isvodeo, nation_id, area_id, mid and tids. For type 5 it fills the location from the caller's country_id and city_id, and otherwise from App.Address. The type-6 path sets title, nation_id and area_id too, always taking the location from App.Address. The CreatePost bean's property names probably go straight onto the wire through the app's Json, so the bean itself has to be renamed to name, isvideo, country_id, city_id, m_id and t_ids. Both call sites then follow. I'm keeping the function parameters (title, isvodeo, mid, tids) so callers don't change, and the type-5 location choice stays as it is. Other call sites or beans using the old names still need a look. While I'm here, getPostTemplate's explicit hashMapOf type argument can go.

A test should encode CreatePost with the app's Json and pin the exact key names. It should also check that fields left unset don't appear in the body, in the same style as the other request-body checks.